The JS download listener that reports game download progress to the presenter's web callback no longer fits the rest of the download code. It implements the download-event interface through a dollar-sign name instead of the nested interface inside the game-event interface. It also looks up download records through the old download service. Other listeners and the download history screen are moving to the nested interface and the current download manager. This one should follow, so it compiles against the same types, keeps receiving events, and reads the same download records as everything else.

Right now JsGameDownloadListener imports and implements IGameEvent$IGameDownloadEvent. What that dollar-sign name refers to is unclear. Events are dispatched by interface type, so the listener needs to implement exactly the IGameDownloadEvent nested inside IGameEvent. Otherwise it may not compile, or the event center may never call it. In onGameDownloadProgress, onGameDownloadStateChange and onGameDownloadPause, the listener fetches the GameDownloadInfo with ServiceLocator.get(DownloadService.class). DownloadHistoryActivity is switching its lookups to DownloadManager2. The new GameDownloadEventListener2 already reads from DownloadManager2. If this listener alone keeps asking DownloadService, it could read a different or stale cache, and the JS side would see a state or progress that disagrees with the native screens.

The fix is narrow. I import IGameEvent and its nested IGameDownloadEvent and write the implements clause as IGameEvent.IGameDownloadEvent. I swap DownloadService.class for DownloadManager2.class in the three ServiceLocator.get calls. I keep the ServiceLocator.get form this file already uses rather than the getService form seen in DownloadHistoryActivity; which accessor is canonical still needs a look. I am deliberately not restructuring the handlers. The forwarding logic stays the same: the gameInfo and game-id filtering in progress and pause, the null-callback check, result code 0, and truncating progress to int. The only thing that changes is where the data comes from.

I need to confirm that DownloadManager2 exposes getDownloadInfo(int) and returns the same GameDownloadInfo type with gameInfo, state and progress fields. GameDownloadEventListener2 uses it the same way, but I will still check. The nested interface declares six methods: failure, pause, progress, restart, state change and success. This listener must implement all of them with matching signatures. The progress parameter names differ from the interface's, which does not matter in Java. Any other class still naming IGameEvent$IGameDownloadEvent or DownloadService needs the same treatment. Those remaining usages probably need tracking down across the project.

A test should stub DownloadManager2 in ServiceLocator. For the presenter's game, a progress event should produce one callback carrying code 0 and the truncated progress. A pause for a different game id should produce nothing. When getDownloadInfo returns null, or no callback is set, nothing should be forwarded. The test should also register the listener under IGameEvent.IGameDownloadEvent and confirm that a notify through the event center reaches it.